The coroutine body that relabels the "all" filter still goes through project-local helpers (states.Scope, results.Results, checks.Checks, collections.CollectionUtils) and reads Pair fields directly, instead of using the Kotlin runtime and kotlinx.coroutines. Several sibling coroutine bodies and UI code have the same problem. The code should compile and run against the standard runtime so the personal center builds cleanly. Behaviour must not change: every "all" entry gets the new label, other entries stay as they are, order is kept, and an empty list stays empty.

Right now `invoke` casts its argument to `states.Scope` before calling `create`, and `invokeSuspend` checks the result with `results.Results.throwOnFailure`. It sizes the new list with `collections.CollectionUtils.sizeOrDefault(iterable, 10)`, finds the "all" key with `checks.Checks.areEqual(pair.first, "all")`, and rebuilds the pair from `pair.first`. These helper names probably don't line up with the runtime the rest of the project uses. Reading `first` as a field is also unlikely to work from Java against `kotlin.Pair`, which exposes the value through `getFirst()`.

I'll point each call at its Kotlin runtime equivalent. The scope becomes `kotlinx.coroutines.CoroutineScope`, the result check becomes `kotlin.ResultKt.throwOnFailure`, the sizing becomes `CollectionsKt.collectionSizeOrDefault`, the comparison becomes `Intrinsics.areEqual`, and Pair access goes through `getFirst()`. I could add shim classes under the old names, but that only keeps a needless layer. Mapping straight to the runtime matches what the loader, error logger, register-click handler, event collector and composable code need too, so I'll fix all of them together. Other places that use these helper names still need a look.

The logic itself stays the same. An empty filter list gives an empty result, and no "all" entry is created. Every pair whose key equals "all" is relabeled, duplicates included, and pairs keep their order. A test should feed filters such as ("a","A"), ("all","All Transaction"), ("all","x") with a new label and check that both "all" pairs get it while ("a","A") is untouched and the order is unchanged. It should also check that an empty list stays empty and that `invoke` accepts a real `CoroutineScope` without a ClassCastException.